The interaction state on Scene is hard to follow because its field names do not say what they hold. One flag is called "visited" but really means the player stands at a door or gate. The target map is stored under "key". "dirty" means there is a line of dialogue to show. "transitioning" means the player is at a bed. "tag" and "prefix" hold the line and the speaker. "personName" means a banner on actors and the previous map on Scene. I want names that match their meaning so the dialogue, gate and bed handling can be read and changed safely, with gameplay unchanged.

When the player touches something, showInfo in ActorList copies lastTarget's personName into Scene. If it is non-empty, it sets scene.visited and stores the name in scene.key. onMenuClosed in GameCanvas then uses that key as the map to load and places the player at the entry for the map they left. So "visited" really means "at a gate", and "key" is the destination map. The coffin case sets personName to "cavea", which is also a destination. The Actor constructor comments personName as banner text, and Creature stores its key there. That makes banner the honest name for the Actor field.

The other fields follow the same pattern. dirty is set whenever a non-empty message is found. onMenuClosed and TextScreen read it as "there is a line to show", so hasLine fits. transitioning is set only for the BED keyword and triggers restoreHealth, so it becomes atBed. tag is the text handed to setText, so it becomes line. prefix is the spriteKey handed to loadStat, so it becomes speaker. On Scene, personName is a different thing: world.mapName saved just before the new map loads, used to drop that map's persons file. It becomes previousScene. I am keeping this a pure rename rather than folding the BED/ITEM/DOOR flags into an enum. The renderer tests several flags independently, such as hasLine && !hasEvent. Changing the model at the same time would mix a behaviour risk into what should be a no-op.

Everything that touches these fields has to move together. That means ActorList, the Scene field declarations and reset(), Scene's load path, GameCanvas.onMenuClosed, TextScreen's icon drawing, Actor, Creature and WorldTest. The comments in showInfo that mention "tag" and "dirty" should follow the new wording, so the explanation of why hasLine is forced true at the end still reads correctly. reset() currently clears dirty twice. With the rename, the duplicate can simply collapse into a single assignment with no effect on behaviour. I must keep every condition and assignment order in showInfo as it is, including the final unconditional hasLine = true.

The tests should stay as they are in substance and only switch to the new names. The voice icon must still show when there is a line and no event. Touching the door must still raise the gate flag and lead to "hall". Each event keyword must still leave a line starting with the expected text. DOOR must still set flagged. If those pass unchanged apart from the field names, the rename kept behaviour intact.